In the already-dealt list screen, the local variable that resets the playing item's progress is named urgentHelpBean. That name seems left over from another screen and misleads readers about what it holds. It should be renamed to describe the item at the playing position, with behaviour left exactly as it is.

When playback stops, AlreadyDealFragment fetches the DealBean at playingPosition from the adapter. It sets that bean's progress to 0 and writes it back with setData. The local holding it is called urgentHelpBean, which says nothing about a deal item or the playing row. It probably comes from a copied screen. I am renaming it to playingBean so it matches playingPosition. Nothing else changes: the same getItem, setProgress(0) and setData calls run in the same order.

This goes with the naming cleanup in the presenter. There the request id INITIAL_PAGE, which was never a page number, becomes REQUEST_DEAL_LIST, obj becomes jsonObject, and aBoolean becomes playing. The variable is local, so no callers are affected. There is no behaviour to pin down in a test. A compile, and a check that stopping a clip still resets that row's progress to zero, is enough.